The test-scope fake UTE watch cannot show phone notifications. When the app forwards a notification from an app the user switched on for the watch, the fake ignores the frames, so no test can confirm that the notification reaches the watch. SendMsgTask also writes its frames with empty service and characteristic ids, so they probably go nowhere. The fake watch should keep each notification it receives, with the message type and the text, so that a test can check, for example, that a WhatsApp message from Eve arrives as type 7 with "Eve: Lunch at one on the UTE".

The fake `UteWatch` already handles several of the app's tasks. It collects contact lists on 61ff/6101, quick replies (0x23) on 6001, and dials sent in 0x1b pieces, and it records each one in a field that tests can read. It has no case for 0x0f, which is the command SendMsgTask uses for notifications. SendMsgTask also passes empty strings as the service and characteristic to `writeValue`. I will point those writes at the 60ff service and the 6001 characteristic, the same pair the quick replies use. Without that, the fake never receives anything.

In SendMsgTask's layout, the first frame is 0x0f 0x00 followed by the type byte, a length byte and the start of the text. Each later frame is 0x0f, an index byte, then more text. The message ends with 0x0f 0xfd. I will handle this the same way as the dial and contact buffers. A frame with 0 resets the buffer and stores everything after the second byte. Any other index appends. On 0xfd, I read the first buffered byte as the type and decode the bytes from offset 2 as UTF-16BE into a `notices` list of type-and-text pairs. I will ignore the length byte and take all remaining bytes as the text, because the sender already truncates it. For an SMS, a 0x10 sender frame follows. I will accept it and do nothing with it, so it does not fall into another branch. Neither 0x0f nor 0x10 gets a reply, which probably matches what SendMsgTask expects, but that is worth checking. The case assumes the frames arrive in order, with the start frame first.

The test posts a WhatsApp notification through MsgNotifyService for a watch whose settings switch on com.whatsapp. It should check that the first notice is type 7 with the sender and message joined by ": ". That confirms the type mapping, the text format, the frame reassembly and the write target together.